On the family image screen, touching right at the bottom or right edge of the picture makes the touch listener ask for a pixel that does not exist. The resulting exception is quietly caught, so the touch is only ignored by accident. Separately, tapping the parents area when no parent data exists leaves the children database open. Edge touches should be ignored cleanly, and the database should always be closed.

The listener maps the touch into bitmap coordinates and guards with `bitmap.getHeight() < y` and `bitmap.getWidth() < x`. Valid pixel indices run from 0 to height − 1 and width − 1. So when y equals the height or x equals the width, the guard passes, `getPixel` throws, and the catch further down swallows it. I am tightening both comparisons to `<=` so those coordinates return true before `getPixel` is called. That beats relying on the catch, which also hides real failures. I am also rewriting the stale comment that describes the old behaviour. Tests should check that x = width and y = height return true without reaching `getPixel`, and that width − 1 and height − 1 still read a pixel.

In the "#FF00FF00" branch, a `ChildrenDatabase` is opened and the result table is checked with either the full or the free query. If that table is empty, the code shows the assistant message and returns early, skipping `db.close()`. I am adding a close before that return and updating the comment to say so. A test should confirm the empty case closes the database and still returns true.